If the user leaves the splash screen before its 5-second delay finishes, the app still opens the main screen afterward, which is unexpected and can act on a destroyed activity. Leaving the splash early should cancel that pending navigation.

Right now onCreate posts a Runnable to an anonymous new Handler() with postDelayed for 5000 ms. Per the existing comment, that handler runs on the main thread's looper. Nothing holds a reference to it, so nothing can cancel the callback. If the activity is finished or destroyed inside that window (back press, home-and-kill, rotation), the Runnable still fires later. It then does the launch work from a dead activity and also keeps the activity reachable until it runs.

I'll keep the handler in a field, splashHandler, post through it, and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything queued on that handler, so I don't need to keep the Runnable itself. I'm using onDestroy rather than onPause so that a brief interruption doesn't kill the transition. A test should destroy the activity before 5000 ms and check that the main screen never starts, then let the delay run out normally and check that it does.